Null checks across the code go through a local helper class, Preconditions2, instead of the Kotlin runtime's standard null-check utility that the code already depends on. The duplication should go so that every parameter and value check uses the standard utility, with the same parameter names and behaviour.

In NonEmptyRectFilter, invoke checks that its SidecarDisplayFeature argument is non-null through Preconditions2.checkParameterNotNull, passing the name "$this$require". Then it returns whether the rect has non-zero width or height. The same helper shows up in many classes for parameter checks, plain checkNotNull and areEqual. Kotlin's Intrinsics already offers checkNotNullParameter, checkNotNull and areEqual, and the code already uses kotlin.jvm classes, so the local copy adds nothing.

I move every call site to Intrinsics and add the import. Where a class imports Preconditions2 explicitly, such as the SMS receiver, I replace that import. The parameter-name strings stay as they are, so failure messages still name "$this$require", "book" and the rest. Before anyone deletes Preconditions2, other files still need a look for remaining uses. A test should pass null to invoke and expect a failure. It should also pin down the filter's results: false for a zero-by-zero rect, and true for one with width only or height only.